The player control unit, which handles the play/pause, next and danmu buttons, still calls helper and player APIs that the rest of the player module has already moved away from. Sibling classes such as the audio player layer, seek unit and media player wrapper are being aligned with the current helpers at the same time. This unit should be brought in line with them so the module builds against one consistent API. Button behaviour must stay the same: pause and resume, replay from the start, the danmu toggle and its visibility, and the stop notification on completion.

Today the control unit decides whether to wire up and show the danmu button through `DeviceFeature.isDanmuSupported()`. It writes the danmu preference with `BusinessConfig.DANMU_SWITCH.set`. It checks foreground state through `AppRuntime.getInstance().isForeground()` and records a user pause with `PlayerUtils.setPausedByUser`. It tests for the pause-ad layer with `getPlayerInfo().hasState(2)` and restarts playback with `getPlayerCore().startPlay`. On completion it reads `getStatus().getState()` and tells a `PlayerStateListener` from `PlayerStateManager` about "state_stop" through `onStateChanged`. Files changing alongside this one already use `RemoteSwitches`, `AudioFocusHelper`, `PlayerStateHolder`, `hasStatus` and `loadVideo`. So this unit is probably out of step with the module and has to follow.

I am treating this as a one-for-one substitution, not a redesign. Danmu gating moves to `RemoteSwitches.isDanmakuOpen()`, used in both the click-listener setup and the visibility check in the video-info path, so the two stay in agreement. The preference write becomes `DANMU_SWITCH.setValue`, while the read side keeps `get()`. The foreground check becomes `LifeCycleHelper.isForeground()`. The paused-by-user flag becomes `AudioFocusHelper.setNeedPause(true/false)`: true in `pausePlay`, false in the resume branch. The pause-ad test becomes `hasStatus(2)`, matching what the audio player layer now does. Replay calls `loadVideo` after resetting the start position to 0. The completion path reads state from `getPlayerSettings()` and reports through `PlayerStateHolder.getReporter()` and `reportEvent("state_stop")`.

I considered keeping small adapters with the old names so call sites stay untouched. But the sibling classes are switching directly, and an extra indirection layer would just hide which helper is authoritative. Calling the current APIs directly keeps this unit readable next to its neighbours.

The ordering and guards that carry behaviour must survive the swap. The stored danmu switch is still written before the button state and the player core are updated, so a following click or voice command sees the new value. The need-pause flag is still set only while the app is in the foreground. The player state is still set to `PAUSING_BY_USER` before the pause is issued. The reporter can be null, and the null check stays so nothing is sent when no reporter is registered. The pause ad is still shown only when the AD layer exists. One thing I should look at: the visibility comment says danmu depends on device support, but the gate is now a remote switch. That comment will read slightly off, and I will leave it or reword it rather than change the logic around it.

Whether `getPlayerSettings().getState()` returns the same `PlayerState` values that `getStatus().getState()` did needs a check in `BaseUnit`. The same goes for whether `loadVideo` honours the start position the way `startPlay` did, since the replay path depends on that.

Tests should pin down the following. Pausing in the foreground sets need-pause to true, and pausing in the background leaves it alone. Resuming in the foreground clears it. The pause ad appears only when status 2 is present and the AD layer is non-null. Replay calls `loadVideo` with start position 0. Completion sends exactly one "state_stop" when a reporter exists and nothing otherwise. The danmu button gets a listener and becomes visible only when the remote switch is open, and visibility also requires non-live content.